The detail screen's embedded map is never told when its view is torn down, so its resources can outlive the fragment. The screen can also crash when a mosque has no image URL. Leaving the detail screen should release the map cleanly. A mosque with no picture should simply show no image.

DetailFragment forwards onResume to mMapView, and the comment there says onPause and onLowMemory get the same treatment. onDestroyView only calls super and unbinder.unbind(), so the MapView never gets its destroy call. That probably leaks the map's internal state each time the view is destroyed and recreated. I'll call mMapView.onDestroy() in onDestroyView, before unbinder.unbind(), while the bound field is still valid, and update the onResume comment to list onDestroyView too. MapFragment has the same gap and gets the same fix. I'm tying destruction to the view rather than to the fragment's onDestroy, because the MapView belongs to the view hierarchy that ButterKnife unbinds.

Separately, in the block that fills in the details when mMosqueData is non-null, Uri.parse(mMosqueData.getImageUrl()) probably throws when the URL is null. I'll guard it with a ternary and pass null to mSdvMosqueImage.setImageURI instead, which should leave the image empty. A test should check that a mosque with a null image URL renders without crashing, and that leaving the fragment reaches MapView.onDestroy.